Calling starCountTimer on CHTimerView after release() crashes, because the handler it depends on is gone. Calling it again while a countdown is still running starts a second loop, so the countdown ticks too fast. Starting a countdown should work after release and should replace any countdown already running.

Right now starCountTimer stores the total time and creates the CountTimerRunnable once if it is missing. It then calls mHandler.post directly. The doc comment already admits the weakness: release() clears mHandler and only starTimer() recreates it. So a countdown started after release, with no starTimer in between, hits a null handler. There is also no removeCallbacks before the post. If the runnable reschedules itself, which is probably how it ticks, a second call adds a second chain of ticks on the same runnable.

I'll follow what starTimer apparently does: create a new Handler when mHandler is null, and call removeCallbacks for mCountTimerRunnable before posting. I won't make release() keep the handler alive, because other code probably relies on it being cleared. Tests should cover two cases: starCountTimer after release() must not throw, and calling it twice must leave one loop that ticks at the normal rate with the new total.